The channel-switch restriction stream is hard to read and maintain. Its return type and operators have unclear names, it relies on a project-specific pairing helper, and the data it hands to the restriction factory uses field names that do not match what the factory reads (the factory reads a wait value, while the stream supplies a "can switch in" value). I want the stream expressed as a plain RxJava Single, built with standard operators, with data passed to the factory under the same names the factory uses. Its behaviour must stay the same, so the use case and factory can be maintained together.

Right now `getSwitchRestrictionStream` takes the remote config and pulls out the switch restriction. It pairs that with the stored remaining switches through the `pairWithEvent` helper, then fetches the last timestamp and puts all three into a `Triple`. From there it resolves the restriction type and builds a data object for `channelSwitchRestrictionFactory.createRestriction`. The return type `x_2` and the operators `B` and `t` have names that say nothing, so I have to infer their meaning from how they are used. They seem to be map and flatMap. The data object also names its fields `lastUsedTimestamp` and `canSwitchInMillis`, while the factory's `with(data)` block reads `waitValueInMillis`. The stream and the factory do not line up.

I'll change the stream to return `io.reactivex.Single`. I'll use `map` and `flatMap` directly, and read the restriction through `RemoteConfig::switchRestriction`. I'm dropping `pairWithEvent` instead of porting it, because mapping the remaining switches to `switchRestriction to it` takes one line. It also makes the pair order explicit, and the destructuring `(switchRestriction, remainingSwitches)` depends on that order. The data class gets renamed, and its constructor arguments become `timestamp` and `waitValueInMillis`, with `canSwitchInMillis` from the remote restriction feeding the wait value. Renaming the class keeps the factory interface, the default factory and this caller in step. The KDoc still says "one restriction per config event". That wording deserves a look, because a Single emits at most once.

Other code changes along with this. `ChannelSwitchRestrictionUseCase` moves to `Single` and replaces `flatMapSingleAsync` with `flatMapSingleWithCompletable`. That keeps its promise that remaining switches are persisted before the restriction is emitted. The factory interface and `DefaultChannelSwitchRestrictionFactory` switch to the renamed data type, and the default factory uses `plusMillis` for the wait deadline. Tests should check three things. The factory receives the remaining switches, timestamp, initial counter and wait value unchanged from their sources. The restriction type comes from `resolveRestrictionType`. In the use case, `setRemainingSwitches` completes before the restriction is emitted.